DeviceInfo has a three-argument constructor that quietly fills in empty user name and password. We want every device to be created with its credentials stated explicitly. The tests in this file still build devices the short way and need to say it in full.

DeviceInfo currently has two constructors. The short one takes did, nickName and channelSize and delegates to the five-argument one with "" for userName and password. I'm dropping the short form so no caller can forget the credentials without noticing. That means every test still using it stops compiling. Here that is the online "Yard" and offline "Door" devices set up in addDevices, and the 40-channel "Hall" device in theButtonWantsOneToThirtyTwoChannelsOfOneFavourite. The same applies to the other test classes and the AppStart helper.

Passing "" and "" explicitly keeps the behaviour identical, because that is exactly what the short constructor passed. So these tests should keep checking the same things. I considered keeping a test-only helper that wraps the short form, but that would bring back the hidden default I'm trying to remove. Any remaining production callers of the three-argument form still need a look.